The plan database helper still gets its DAO session through `RetrofitManager` and builds its queries with single-letter query-builder calls whose meaning is unclear. The retainer helper already reaches the session through `HttpManager.instance.appInstance`, and the notify and record helpers are being moved the same way. I want the plan helper on that same access path, with queries that read plainly. Behaviour must not change: cleanup of synced, deleted plans, listing of unsynced plans, and lookup of the latest sync anchor should all work exactly as before.

Today `getPlanDao()` reaches the DAO session through `RetrofitManager.retrofitManager.daoSession`. The three queries use calls like `.a(...)`, `.b()` and `.d(9)`, and I can't tell from the names what any of them does.

The cleanup routine loads the rows that match both sync status 9 and status 1, then deletes each one. The unsynced listing filters on sync status against 9 and falls back to an empty list. The anchor lookup orders by `Sync_anchor`, takes element 0 and returns its `sync_anchor`. I'm moving session access to `HttpManager.instance.appInstance.daoSession` because the other database managers use that path. It probably lets `RetrofitManager` be retired later, but I still need to check what else depends on it.

For the queries I'm using the named greenDAO calls: `where` with `eq` for the two equality filters and `lt(9)` for the unsynced filter. The anchor lookup becomes `orderDesc` so that element 0 is the newest anchor, and each query ends with `list()`. These mappings are the main risk. The sibling notify and record managers use `lt(9)` for the same unsynced filter, but I still have to confirm that `lt` is exactly what `d(9)` meant, because `le` would pull already-synced rows back into the upload list. The anchor sort also has to be descending, or sync would restart from the oldest anchor. I'm leaving the null checks, the empty-list fallbacks and the try/catch blocks as they are.

Tests should cover four cases. Only rows with sync status 9 and status 1 are deleted. Rows with sync status below 9 are listed and rows at 9 are not. The anchor lookup returns the largest `sync_anchor`. An empty table gives an empty list for the unsynced query and doesn't throw for the anchor lookup.